Code in the app still refers to resources through the `com.syveza.tui.AppResources` holder (Dimens, LayoutIds, StringResources, ViewIds) instead of the generated `R` class. We want every reference to resolve straight to `R` so resource lookups follow the standard Android mechanism and stay consistent.

Right now this file imports the nested objects `AppResources.Dimens`, `AppResources.LayoutIds`, `AppResources.StringResources` and `AppResources.ViewIds`, and the body uses those short names. The simplest way to move to `R` without touching every call site is to use Kotlin import aliases: `R.dimen as Dimens`, `R.layout as LayoutIds`, `R.string as StringResources`, `R.id as ViewIds`. The body keeps compiling only if each member name it uses, like a layout or string key, also exists as an `R` entry with the same spelling. That probably holds, but it needs a check, because the holder may have used names that differ from the resource names.

The same migration runs through other files. The Kotlin sources alias `R` or its inner classes, and the Java view bindings switch to `R.layout` and `R.id` directly, since Java has no import aliasing. Once nothing imports `AppResources`, it still needs a look to see whether it can go. No behaviour should change. A build, plus a smoke test that inflates these layouts and finds the views by id, would confirm the ids still resolve.